The full-screen video page fragment calls its lifecycle hooks and library calls by short, unclear names such as E0, j0, m0, n(), p(), i() and k1(), with helper types like j_2 and i_2. Nobody can tell what the code does, and the overrides may not line up with the real AndroidX Fragment, Glide and Kotlin runtime APIs. I want this fragment, and its sibling photo fragments and the full-screen activity, to use the standard, readable API names. The page should behave exactly as it does today: the still preview, the play button and the argument handling all stay the same.

Today the fragment overrides E0 as its view-created hook. It checks that n() and p() are non-null, reads a ResourceModel from the bundle under resourceKey, and builds an i_2<Drawable> request. That request comes from com.bumptech.glide.b.u(context).u(path) and goes into the GestureImageView with v0. The hook also sets a click listener on btnVideoPlay that fetches the activity through i(). j0 inflates fragment_full_videoview, m0 calls super and then clearViewCache, and the companion Factory's newInstance stores the model and hands the bundle over with k1. Null checks go through j_2.f, and the unreachable branches call j_2.l() followed by throw null.

The problem is that these names describe nothing. They are also probably not what the AndroidX Fragment class declares. If CallbackFragment extends the library Fragment, an @Override of E0 only compiles if something declares E0, and the framework would never call it as onViewCreated. I still need to look at CallbackFragment. So I map each name to its real counterpart: onViewCreated, onCreateView, onDestroyView, getArguments, getContext, getActivity and setArguments. On the Glide side that is Glide.with(...).load(...) returning RequestBuilder, then into(...). On the Kotlin side it is Intrinsics.checkNotNullParameter and Intrinsics.throwNpe, with FragmentActivity and DefaultConstructorMarker for the remaining types.

I could instead add forwarding methods in CallbackFragment so that E0 calls onViewCreated and so on. That would keep the unclear names alive and split the lifecycle across two layers, so I rename in place. I also keep the control flow as it is, including the re-read of getArguments() after the null check and the throwNpe-then-throw-null branches. They are redundant, but touching them would turn a pure rename into a behaviour change.

The edge cases stay as they are now. Without arguments or a context, no listener is set and the page ignores taps. A missing ResourceModel skips loading. The activity is looked up on each click, so a detached fragment does nothing. The Factory constructor that takes a marker parameter still delegates to this(). The same renaming has to happen in PhotoFragment and PhotoViewFragment, which use the same hooks and also go through L() for the view. In the full-screen activity the adapter field type and imports change, including the fileutils helpers and the pager adapter package. The other callers, and the Kotlin extension ActivityExtensionsKt.loadImage, still need a check that their signatures match.

A test should pin down that newInstance puts the model under factory.getKey() and that getArguments() returns it. It should check that after the view is created, the photo view gets a load request for resource.getPath() and tapping btnVideoPlay reaches the activity. With no arguments, tapping should do nothing. Finally, onDestroyView should clear the view cache. A successful compile against the real AndroidX and Glide artifacts is itself part of the check.